The check-character calculation in FiscalCode, and similar validation code elsewhere, compares and offsets characters by raw ASCII numbers such as 65 and 48. That hides the intent and is easy to get wrong. The code should read plainly in terms of the characters themselves, with identical results.

In the check-character routine of FiscalCode, each character of codiceFiscale becomes an index into CHECK_DIGIT_ODD or the even table. A letter has 65 subtracted from it and anything else has 48 subtracted. The final character is built as sum % 26 + 65. These numbers are just the codes for 'A' and '0'. A reader has to know that to confirm the indexing is right, and the comment about letters between 'A' and 'Z' does not explain the arithmetic below it. Using the character literals 'A' and '0' keeps the values exactly the same, because Java promotes char to int in the subtraction and addition. It also puts the intent in the code itself. I prefer this to named constants because the literals already explain themselves.

The same pattern shows up in PrescriptionSoleCode, where the fourth character is compared with 53 and 54. Those comparisons become '5' and '6'. Other validators probably use raw codes too and still need a look. Nothing changes in behavior, so the existing tests with known valid fiscal codes and their expected check letters should keep passing. A test should confirm that a known code still produces its expected final letter.